Three classes that talk to the feed server each carry their own copy of the HTTP download and read code, and the copies have already drifted apart. The alert detail text download, for one, sets no connect or read timeout, so a stalled server can hang that background thread with no limit. There should be a single shared way to build feed server URLs and read their bodies, so every download behaves the same and any fix is made only once.

Right now WDTAlert builds its detail URL from the "feedServerUrl" config value plus "/alerts/" + id + "/detail.txt". It downloads it with a private fetch that opens an HttpURLConnection with no timeouts, returns null on anything but 200, and reads with a 4096-byte buffer, closing the stream outside any finally. AlertRepository has nearly the same copy. WDTLocation's version instead sets 10-second connect and read timeouts and throws on a bad status. I am adding a final helper class in the unnamed package, next to AppConfig. It has url(path) for the config prefix and read(address) for the timed GET, which throws IOException on non-200 and closes the stream in a finally. The three callers will use it. I considered lifting WDTLocation's static fetch and calling it from the other two, but that would tie alert code to the location class and keep the config lookup repeated everywhere.

WDTAlert's contract stays the same: on any failure the detail text is null. So I wrap the read in a try/catch that sets the body to null, then copy it into a final local for the main-thread Runnable. What does change is that the detail download now gives up after the 10-second timeouts rather than waiting forever. The AppConfig and java.io/java.net imports go away. A test should check that a non-200 answer or an unreachable host gives null detail text without throwing, and that a 200 body arrives intact as UTF-8 text.